Several methods in SetupBoard have parameter names that do not match what they hold. drawPiece takes a flag called "arrow" that actually means the piece is drawn face up. submitAt calls its slot index "foundNo". The column setters take arguments named "pieceMax" and "pieceMin". lookupPieceCount calls the piece kind "mvtKind". These names mislead anyone reading or calling the code. Please rename the parameters so each one says what it is, and keep behaviour exactly the same.

Right now drawPiece(boolean arrow, int slot, Graphics g) branches on "arrow", but the javadoc says the flag means "draw the piece face up". In that branch the code draws the piece image from canvas.pieceImages plus a highlight dot, so "faceUp" is the accurate name. submitAt(int foundNo, int token) passes its first argument straight to doSubmit. The sibling overload passes -1 there, so the value is really a slot index. setColumnMax and setColumnMin take "pieceMax" and "pieceMin" but assign columnMax and columnMin. lookupPieceCount indexes GameOptions.PIECECOUNT[setupLevel][mvtKind], and "kind" matches the GamePiece.getKind() terminology used elsewhere in the class.

This is purely a readability fix, so I rename the parameters in place and leave signatures, types and bodies as they are. In the column setters, naming the parameter the same as the field is fine because the body already uses this.columnMax and this.columnMin, so shadowing does no harm. I also update the @param tag on drawPiece so the javadoc matches the new name. I don't rename the methods themselves, because callers elsewhere depend on them.

Java parameter names are not part of the call contract, so other files need no changes for this. Related edits elsewhere may still be worth a look for consistency. No behaviour changes, so no new test is needed. The existing tests should pass and the build should compile cleanly. If I add a check at all, it would only confirm that submitAt still forwards the slot to doSubmit unchanged.